The Swing dialog tests repeat the same setup and teardown in each class. Each one points the program at a temporary data folder, clears the declaration cache, stores declarations by hand from a CPF and name, builds its panel in a dialog of the main window on the event thread, and later disposes that dialog and closes the declaration. Some classes even carry their own private copy of the same "create a declaration" method. I want these tests to share one way of doing this. Then every test starts from the same clean state, and a new panel test needs only a few lines.

Today `PainelExcluirDeclaracaoTest.abreDialogo` does all of this itself. It sets `ScreenUtil.dataPath` and calls `CarneLeaoFacade.limpaCacheDeclaracoes()`. It takes the window from `ProgramaTeste.janela()` and creates two declarations through a private static `cria`, which is the same method `MainWindowTest` has. It then builds `PainelExcluirDeclaracao` inside a `JDialog` in an anonymous `invokeAndWait` block. The `@After` method disposes the dialog and calls `ScreenNavigator.fecharDeclaracao()` in a second block. `PainelNovaDeclaracaoTest` repeats this almost line for line. `ProgramaTeste.declaracao` already does the folder-and-cache part, but it is tied to one fixed CPF and name.

I will split `ProgramaTeste.declaracao` into three helpers. `dados(File)` sets the folder, closes any open declaration and clears the cache. `cria(cpf, nome[, utilizacaoLivroCaixa])` stores a declaration. `declaracao` then becomes those two calls. I will also add `emDialogo(titulo, Supplier)`, which builds the panel on the event thread and returns it, and `fechaDialogo(painel)`, which finds the dialog through `SwingUtilities.getWindowAncestor`. Passing a constructor reference such as `PainelExcluirDeclaracao::new` keeps the panel's construction on the event thread. A plain panel argument would not do that. The `dialogo` field is still used by the tests, so I recover it with the same ancestor lookup and a cast to `JDialog`.

One detail changes setup slightly. `dados` also calls `CarneLeaoFacade.fechaDeclaracao()`, which this class's setup never did. Each test now starts with no declaration open, and that should only make the tests more independent of each other. The imports for `ScreenUtil` and `MainWindow` go away, and `MainWindowTest` and `PainelNovaDeclaracaoTest` move to the shared helpers. I still need to check whether `ScreenNavigator` and `CarneLeaoFacade` are used elsewhere in this file before I drop their imports. The existing tests stay as they are, and they should pass unchanged: that confirms the shared setup produces the same dialog and data as before.